A timeline test that taps the first row can fail intermittently. When a second item arrives above an already shown first row, and rows can be taller than the screen, row 0 may scroll off and never get a view holder. The wait then times out or the click misses. The test should reliably reach and tap the top row.

The test adds a TimelineFragment and grabs the timelineFragmentRecyclerView. It then waits until the adapter reports two items and findViewHolderForAdapterPosition(0) is non-null. After that it clicks row 0's itemView and checks the next started activity. The weak point is the layout's scroll behaviour. When "second" is inserted at the top while "first" is on screen, the RecyclerView keeps "first" anchored. If a row is taller than the viewport, position 0 ends up above the visible area. The view holder stays null, so the wait never succeeds.

I won't make the rows shorter or change the fragment's insert behaviour. Those touch production or fixtures for a test concern. Instead, inside the waitFor condition, I'll call scrollToPosition(0) before looking up the holder. That retries the scroll on every poll, so it still works if the second item lands after the first check. The click and the assertion on the started activity stay as they are. A short comment will explain why the scroll is needed.